Several type-resolver helpers cast the result of `LazyTypeResolver.get()` or `TypeSystem.getByFullName(...)` to `IType`, even though these calls already return `IType`. The casts are noise, may trigger redundant-cast warnings, and hide the real types. Remove them wherever this pattern appears, with no change in behaviour.

In `setOfElementType` I take the lazily resolved element type and cast it to `IType` before passing it to `getParameterizedType` on the `java.util.Set` type. The same cast shows up in the other transaction-set enhancements, in the `CPCostData` constructors and `getIntrinsicType`, and around plain `TypeSystem.getByFullName` calls in a few static helpers. Some of the `LazyTypeResolver` lambdas already build their value from `TypeSystem` lookups, and `getIntrinsicType` is declared to return `IType`. So `get()` probably already returns `IType`, and the cast only exists because the code was written defensively.

Before I drop the casts I need to confirm the declared return type of `LazyTypeResolver.get()`. If it returned `Object`, removing the cast would stop the code compiling rather than just tidying it. I'll remove the casts one call site at a time instead of changing the resolver or adding a typed wrapper, because the return type is already correct. Other files probably have the same pattern, so I should search the project for it. No new test is needed. The existing tests that check the parameterized `Set` types and intrinsic types should still pass, and a clean compile is the real check.